Four servlets that build XML responses by hand, for product inventory, account statements and dealer/distributor lookup, each carry their own identical private helper for escaping values placed in XML attributes. This duplication invites drift: a fix or tweak to one copy can easily miss the others, and the next servlet that needs escaping will likely grow a fifth copy. I want one shared escaping routine that all of these servlets use. The XML they produce must stay exactly as it is today.

Today this servlet, ViewProductInventory, builds its productInventoryList elements by string concatenation. It passes productName (from getProductName or getSubProductName) through a private static xml(Object) helper. That helper calls String.valueOf on the value, then replaces &, <, >, double quote and apostrophe with their entities. The same method sits word for word in ViewProductInventoryServlet, CheckExistingDelDistServlet and ViewAccountStatementServlet. Nothing is wrong with the logic itself. The need is simply that four copies exist where one would do.

I'll add a small XmlUtil class in jisp.itzeas.common, next to NumberUtil and DateUtil, which some of these servlets already import. It gets a static escape(Object) method whose body is the existing replace chain, unchanged. Keeping the body verbatim matters for three reasons. First, & has to be replaced before the other characters so the entities aren't double-escaped. Second, String.valueOf turns null into the literal "null", and I don't want to change output for null names in this step. Third, it must still accept Object, because some callers may pass non-String values. Each servlet then imports XmlUtil, calls XmlUtil.escape where it used xml, and loses its private copy. The unescaped values, such as productId, quantities, transactionDate and errorMessage, stay untouched. Escaping them too would be a separate decision.

A unit test on XmlUtil.escape should pin down a few things. Each of the five characters should map to its entity. An input already containing "&amp;" should come out as "&amp;amp;". A null input should give "null". A plain string should pass through unchanged. Beyond the test, I should grep the project for any other xml( helpers I might have missed.